The statistics reporter uses vague or misleading local and parameter names. Examples are `s`, which appears twice with different types, `str`, `object`, and `finalObjec`, whose name is one letter away from `finalObject` in the same method. Readers can't easily tell the serialized bean, the split expected-message list, the caller's event payload and the debug wrapper apart. That makes mix-ups easy in code that merges and logs event JSON. Please rename these so each says what it holds. Behaviour, output and public signatures must not change in any observable way.

In `reportStatisticsBean` the bean is serialized into a string named `s` and then parsed into `eventDataObj`. In the error-matching code further down, `message` is split into a `String[]`, which is also called `s`, and each element is `str`. These are then compared to `resultMessage`. `reportEvent` and `buildEventJson` both take the caller's payload as `object`. In the debug branch, `buildEventJson` builds a second JSONObject called `finalObjec`, right next to the real `finalObject`. That near-duplicate is the worst case: a one-character slip would put the wrong object into the log or, worse, into the returned event, and the compiler would not catch it.

I plan to rename each of these for its role. `s` in the bean method becomes `beanJson`. The split array becomes `expectedMessages` and its loop variable `expectedMessage`, which fits the nearby comment that a matching error message returns true. The payload parameter becomes `eventData` in both `reportEvent` and `buildEventJson`, so the same data has the same name as it passes from one to the other. The debug wrapper becomes `debugJson`. I considered a broader clean-up, such as pulling out the debug logging or naming the decoded string keys. I'm leaving those for later, because they would mix behaviour-adjacent edits into a change that should be a pure rename and easy to review.

Edge cases come down to making sure every use is updated and nothing gets shadowed. In the debug branch, the `startsWith` condition decides whether `debugJson` wraps `eventData` or the merged `finalObject`. That choice has to stay exactly as it is. The `mergeJson(eventData, finalObject)` argument order also has to stay the same. None of the new names clash with fields or other locals in those scopes, as far as I can tell, but I will check that there isn't already a field named `eventData` or `beanJson`. The `break` on the first match in the message loop stays as it is.

Renaming a parameter in Java changes no call site, so `reportEvent`'s public signature stays source- and binary-compatible. `buildEventJson` is private. Nothing outside this class needs to change. I should still search for reflection or documentation that mentions parameter names, though that is unlikely.

Since behaviour should be identical, tests should lock in the current outputs. Reporting a bean should post the same JSON as before. The error-matching logic should still return true when one of the split message parts equals `resultMessage`, and false when none do. In debug mode, the logged wrapper should still hold the raw payload for events whose name passes the `startsWith` check and the merged object for all others. The returned event JSON should keep the same merged keys.